Every Robolectric UI test class repeats the same hand-written setup and teardown to create a Screens helper and close it afterwards. That boilerplate is easy to get wrong, for example by forgetting the close. Each test class should get a ready Screens and have it cleaned up automatically, with no per-class lifecycle code.

Right now this launch test, like its siblings, holds a private Screens field. It builds it in a @Before method that declares throws Exception and closes it in an @After method. The same pattern is copied into NannyV2ListTest, NannyListJobsTest, SignUpTest, SignInTest and NannyDetailTest. NannyBackendTest does its own version: it resets singletons, starts a BackendServer, points PREFIXCUSTOM at it and reconfigures the rest client. If I make Screens a JUnit rule, its setup and teardown run around each test, and no class can skip the close. A shared base class would also remove the duplication, but a rule composes better with classes like NannyDetailTest, which still needs its own @Before for sign-in.

To do this, Screens has to become a rule, probably an ExternalResource. Its current constructor work has to move into the before hook, because JUnit now builds it at field initialisation. Each test class then declares a public final field annotated @Rule, and the org.junit After and Before imports go away where they are no longer used. A quick run of the launch test should confirm that the splash and guide flow still works, which shows the rule's setup actually happens before each test.